MenuTest checks for the banner ad log line with its own inline ShadowLog query against the "Ads" tag. LessonTest already contains the same lookup for its ad log assertions. Both test classes should check ad logs in one consistent way, so a change to how logs are matched only has to happen in one place.

In MenuTest, after building ActivityMain with Robolectric, the test asserts that some log entry under the "Ads" tag has the exact message "banner: loadAd". It does this by streaming ShadowLog.getLogsForTag("Ads") and matching on equality right in the assertion. LessonTest has a private static helper, hasLog, with exactly that body. It uses the helper for lines such as "interstitial " + id + ": show". The two copies could drift apart, for example if the tag or the matching rule changes.

The simplest fix is to make LessonTest.hasLog package-private and call it from MenuTest. Both classes are probably in the same test package, which needs a quick check. Extracting a separate utility class would be neater, but it feels like too much for a single shared one-liner. Once the helper is used, MenuTest no longer needs its ShadowLog import. The assertion keeps the same meaning: an exact match on "banner: loadAd" under the "Ads" tag. The rest of the test, the action bar and options-menu checks, stays unchanged.